Several dialog-building blocks in the Aadhaar OTP and attendance code use numbered local names such as builder2, alert11, dialog1, n1 and currentLocalTime1, where no first or second counterpart exists. They read as leftovers and slow down review. Rename them to plain, meaningful names without changing behaviour.

In OtpRequestCallback's failure branch, a Toasty error is followed by a retry AlertDialog. It is non-cancelable, ResendOtpClickListener is on the positive button and DismissClickListener on the negative. The builder is called builder2, but no other builder appears in that branch, so the suffix only suggests a sibling that is not there. I'll rename it to builder and leave every call, string resource, listener and the show() unchanged. The comment about "msg" versus "message" stays as it is. Fixing that inconsistency would change behaviour and belongs in a separate change.

The same cleanup covers alert11 and the n1 lambda parameter in the bio authentication activity, dialog1 in showMockLocationDialog, and currentLocalTime1 in CameraPreview2. Before each rename I need to check that the new name doesn't shadow or collide with a field or another local in the enclosing method or lambda, such as an existing builder or dialog variable. A test can only pin down that the retry dialog still shows with the same message and buttons. A compile plus a quick manual run of the OTP failure path should be enough.